A sky island lobe that is rotated can lose whole columns along its long axis: the quick "might this column belong to the lobe" check measures x against one radius and z against the other, ignoring the turn. A lobe stretched along x and turned a quarter gets clipped short along z. Rotated lobes should keep their full footprint, and a test should pin this down.

Today `mayContainXZ` accepts a column only if |wx−x| ≤ rx·1.85+12 and |wz−z| ≤ rz·1.85+12. Those bounds assume the lobe's x radius lies along world x. Once the lobe is rotated, its long radius can point along z, and the z check then uses the short one. For a lobe 40 long and 10 wide turned by π/2, the z limit is 10·1.85+12 = 30.5, so a column at z = 45 is rejected even though the long axis reaches past it. Columns that fail this check are probably skipped before any real shape test, which would leave flat cuts in the island.

The fix I want bounds both axes with max(rx, rz)·1.85+12. That square box holds the lobe at any angle, so no trig is needed. A tighter box built from the cosine and sine of the angle would cut more columns, but it costs more code and more risk for a check that only pre-filters. Unrotated lobes get a looser z or x bound, which costs some extra work but never drops a column. `Lobe` is a private nested class, so the test reaches its constructor and `mayContainXZ` through reflection. It builds that 40-by-10 ROUNDED lobe at the origin, turned π/2, and asserts that column (0, 45) may be contained. This test fails under the current bounds.